The prize-detail screen's code is hard to read and maintain. Local variables have generic names such as hashmap, charsequence, aurlspan and settingfilebean. Some locals are assigned but never used. Class literals are written fully qualified. A bare number is passed as the span flag. I want this activity cleaned up to match the tidy-up going on across the other market screens: clear names, no pointless temporaries, and a readable span flag. Behaviour must not change. The prize request, the link handling in the description text, and the saved prize times should all work exactly as they do now.

Right now loadPrizeDetail builds a one-entry parameter list with an "id" name and the prizeId value. It assigns a JsonRequestThread to a local that is used only to call start(). showPrizeInfo renders the HTML content into infoText and collects the URLSpans. It then copies the text into a SpannableStringBuilder, clears that builder's spans, and sets a UrlClickSpan2 over each original link's start and end. The flag for those spans is the literal 34. recordPrizeTime loads a SettingFileBean, or creates one. It constructs a LoginPrizeController with 1 or 0 depending on UserBean.getDistance(), stamps either time or unLoginTime, and saves the bean.

Nothing here is broken. The problem is readability. The names say only what type a value is, not what it is for. The link loop copies the span array into a second variable, aurlspan1, for no reason. Both LoginPrizeController instances go into locals that are never read. And 34 tells the reader nothing. The sibling screens (TopCommentActivity, MarketActivity, QuickspotActivity) are getting the same treatment, so this file should follow the same conventions: param for the request entry, bean for the MarketInfoBean argument, and chained new ...().start() for the request thread.

I'll rename things to say what they hold: param, bean, text, length, urlSpans, builder, count, settings. I'll drop the aliasing array and loop straight over urlSpans. I'll write the class literals as plain MarketInfoBean.class and URLSpan.class. For the flag I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 0x22, the same value as 34, so link spans keep their current edge behaviour. That needs an import of android.text.Spanned. MarketInfoBean and URLSpan are already used as types in this file, so the short class literals should resolve without new imports. I'll still confirm that MarketInfoBean is imported rather than reached through its qualified name.

One alternative would be to delete the LoginPrizeController locals together with the constructions. That is wrong: the constructor probably does real work, such as registering or kicking off a request. That is the only reason it is called at all. So I'll keep the bare new LoginPrizeController(this, 1) and (this, 0) expressions and drop only the unused variable binding. Likewise, starting the JsonRequestThread inline keeps the same order of construction and start. The handler and the what value of 0 stay as they are.

Edge cases are mostly about not changing anything. The null check on the cached SettingFileBean stays. The Spannable instanceof guard stays, and so does the odd loop form that increments k at the end of the body. The bitmap fallback to loading_img and the isover branch are only renamed. I'll keep the URL and file paths byte-for-byte. Swapping the span flag for a different constant would quietly change link behaviour, so I need to make sure I pick the one whose value is 34.

A test should pin down a few things. After showPrizeInfo with HTML containing links, infoText should hold UrlClickSpan2 spans at the same start and end offsets as the original URLSpans, with flags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE and no URLSpans left. The title and the image or loading placeholder should be set as before. recordPrizeTime should still save settings with time set when a distance exists, or unLoginTime set when it doesn't, and it should still construct the controller in either case. loadPrizeDetail should still send one parameter with name "id" and the prize id as its value.